When a cash-out request fails at the transport level, the cash-out dialog stays stuck in its loading state: the button keeps spinning and nothing tells the user what happened. On failure, the dialog should re-enable its controls and show a "please retry" error. A pending message on the countdown handler should also be cleared when the result is handled.

ApiHandleCashoutResult only acts when msg.arg1 == 1. Its own comment says any other value leaves the button in its loading state. So a transport failure, which reaches here with a different arg1, just falls through. The user is left with disabled controls and no feedback. The success branch already has an error path, setLoadingState(false, true) plus showError with R.string.error_please_retry_again, for responses that fail to parse. I'll reuse exactly that pair in a new else branch so both failure kinds look the same to the user, and I'll rewrite the comment so it describes the new behaviour.

In the later handling code, countdownHandler.removeMessages(1) is called, but a message with what == 2 could still be queued. It would then fire after the result is in, so I'll remove it there too. What message 2 actually does still needs a check.

A test should send a non-1 arg1 and assert that loading is off and the retry error is shown. It should also check that no countdown message 2 remains queued after the result is handled.